Code that uses the resource accessors in AppResources (animations, layouts, drawables, raw assets) refers to them by camelCase or uppercase names such as viewShow and COMBO_GIF. Those names no longer match how the accessors are named. Every call site should use the snake_case resource names, so the project builds and each view loads the correct animation or asset.

In RewardHelper, the show and hide paths for ivSix load AppResources.Anim.viewShow and AppResources.Anim.viewHide through AnimationUtils.loadAnimation. The accessors are probably now exposed under their snake_case resource names, view_show and view_hide, the same as the underlying Android resource files. If so, the camelCase references no longer resolve. I am only changing the identifiers. The early return when ivSix is already visible stays as it is. So does the hide flow, which leaves the view VISIBLE until HideOnEndListener sets it GONE when the animation ends.

Adding camelCase aliases inside AppResources would keep two naming schemes around, so I would rather update the call sites. The same rename has to reach UserEntryEffectsHelper (user_entry_enter and user_entry_exit), ComboViewGroup (combo_gif), and SelectWishGiftAdapter. In that adapter it covers item_gift and gift_selected_bg, including the KDoc. A clean build is the main check. A quick UI test should confirm ivSix fades in and out as before.